The SSH session tests exercise the transports only at a low level. The terminal tests build a TerminalSession directly from a created transport. The SFTP test drives a raw LibTermiusSshClient with its own SFTP state callback and directory callback. Neither path goes through the creators and stores the app actually uses to open sessions, so a break in that wiring would go unnoticed. The tests should open shell, telnet and SFTP sessions the way the app does and check the same observable results: connection events, server environment, file write, listing and read.

Right now `terminal(...)` takes a finished `app.terminal.session2.TerminalSession` transport. It wraps it in `new TerminalSession(80, 24, 800, 480, transport, "UTF-8")` and attaches an anonymous `SessionStateListener` that records "connected", "failed" and "disconnected" into `events`. The SFTP test does not touch that path at all. It constructs `LibTermiusSshClient`, sets `SftpOptions` and an `OnSftpStateChanged` that adds "sftp", and calls `listPath` with an `IListDirCallback` over raw `DirEntry` values. So what is covered is the library surface, not the session objects the rest of the app receives.

I want the tests to build sessions the way the session helpers do. For terminals that means `TerminalSessionCreator`. It needs an id, a `SessionStore`, the geometry, an emulation config from `AttributeFactory`, and a `SessionCreator` for the transport. `terminal(...)` should therefore take the transport creator rather than a created transport. The shell, changed-host-key and telnet tests then pass `ShellTransportCreator` or `TelnetSessionFactory` directly and drop their `.create()` calls.

For SFTP, the natural counterpart is `FileSystemSessionCreator` over a `SftpTransportCreator` built from the same SSH options. I could keep the raw client and only swap the terminal side. That would leave SFTP still bypassing `FileSystemSession`, which is the part most likely to drift. With the switch, readiness is reported through the same `SessionStateListener`. So I'll hoist the listener into a shared `sessionListener` field and wait for "connected" instead of "sftp". Writes and reads go through `getFileWriter` and `getFileReader`, and teardown becomes `disconnect()`.

The session service is not started in these tests, but both creators require a store. A no-op `SessionStore` with the four save methods is enough. Listing on `FileSystemSession` takes a `SortMode`, a list, a path and an `OnLibTermiusSftpSessionActionListener`. That interface has many callbacks, so I'll add a small private `SftpActions` base class with empty bodies and override only `onLsRequestFinished`. One consequence: the old test recorded "error N" from `onError`, and the new listing only records successful entries. A failure now surfaces as a `waitFor` timeout rather than a readable message. That is acceptable but worth knowing when one fails. The listing returns `FileModel`, so I assert `getName()` plus `getSize()` and still expect "notes.txt 10".

The terminal creator call needs care. The creator has `setSessionName` and `setSessionType`. I'm passing "UTF-8" into `setSessionName`, which mirrors the old constructor's trailing string argument. It is unclear whether that is really the name or the charset, so I should check that against `TerminalSessionCreator` before relying on it. Whether the emulator still comes out at 80x24 through the creator also probably needs a look. The `COLUMNS`/`LINES` assertion in the shell test will catch it either way. Imports shift accordingly: `View`, the creators, `SessionStore`, `AttributeFactory`, `FileModel`, `SortMode` and `TerminalType` come in; `DirEntry`, `IListDirCallback`, `SftpOptions` and `OnSftpStateChanged` go out.

The tests should still pin down the same outcomes as before, now through the app's path. The shell connects and the server sees 80 columns and 24 lines. A changed host key raises the known-hosts prompt activity. Telnet echo works. The SFTP session authenticates with the generated key, writes "hello sftp" to /notes.txt on disk, lists it with size 10, and reads the same bytes back.